While a video is recording in the camera screen, the recording indicator's timer text does not count. The user has no way to see how long they have been recording. While recording, the timer should show the elapsed time, starting at 00:00 and advancing each second, until the user stops. This tells them how long the clip will be.

Today the fragment records recordingStarted from SystemClock.elapsedRealtime() when a recording begins. stopRecording uses that value to work out the duration. Nothing ever writes to binding's recordingIndicatorTimerText, so the indicator's time never advances. I'll add a Runnable that reads the elapsed time, formats it with DateUtils.formatElapsedTime on whole seconds, and reposts itself on the text view. Rather than a flat 1000 ms delay, it waits 1000 minus elapsed modulo 1000. That keeps ticks lined up with whole seconds instead of drifting by the posting latency. I start it right after setting recordingStarted, so 00:00 shows at once.

stopRecording must remove the callbacks before stopping the recorder, or the display keeps counting. If the binding is gone (the view is destroyed), the runnable returns and does not repost. Posting on the view itself also ties the callbacks to that view. A test should start a video, check that the timer shows 00:00, advance the main looper by three seconds, and expect 00:03. That proves both the first display and the per-second reposting.